Several local names in the response parsers of HcHttpRequest do not match what they hold. In three parsers the integer read from the "status" field is called sign. The day index passed to setDayWeather is called jump. A plain local MessageList is called mMessagesToDo, which looks like a member field and suggests a to-do list. Readers keep having to check what each name refers to, and the names mislead people when they maintain the parsing paths. I want these locals renamed to say what they are. Parsing results, posted objects and error categories must stay exactly the same.

Three parsers in HcHttpRequest each read root.getInt("status") into a local named sign and then branch on hasOk(sign). The nearby comment says getInt throws when status is missing or non-numeric, and that the catch then posts the error. The value is a status code, not a sign, so the name hides the link between the JSON key and the check. I'll rename it to status in all three places. hbpinfo is then read only when hasOk returns true, and that ordering does not change. I'm renaming rather than inlining the call, because the names are the problem and a named local keeps the later hasOk branch easy to read.

setDayWeather builds the JSON keys by joining DATE, TEMP, WEATHER and WIND with a string parameter named jump. Its Javadoc also says each day is "numbered by jump". That string is really the day's number suffix, so dayNumber describes it better. The Javadoc has to change with the parameter or it will refer to a name that no longer exists. The body keeps its current behaviour. A date that reads back as 0 still skips the day, so the list can still hold fewer than six days, and the temperature, weather and wind are set only for kept days.

In the message-list parser, mMessagesToDo is a method-local that is created only when length is not 0. It gets the request type from mType, has each parsed message appended, and is passed to postView with mResponse. The m prefix makes it look like a field, and "ToDo" says nothing about the content, so messages is the right name. Its scope stays the same. The empty-array case still posts nothing, and a single bad entry still throws from getString or getInt and ends up as PARSE_JSON_ERROR.

These renames are all local or private. sign and mMessagesToDo are locals, and setDayWeather is private, and Java callers always pass arguments by position, so its callers need no edit. I should still search the file for other leftover uses of sign, jump or mMessagesToDo, and check that no inner scope already declares a status or messages that would now be shadowed or clash. The compiler will report any clash, but a shadowed field would compile without complaint, so I want to check that by hand. The setResquestType spelling belongs to MessageList and is outside this change.

Behaviour is unchanged, so the existing tests should pass as they are. Any test here should check that each parser still routes a non-ok or missing status to its error category and still builds hbpinfo when the status is ok. It should also check that setDayWeather still drops days whose date is 0, and that an empty message array posts nothing while one malformed entry posts PARSE_JSON_ERROR.